Several coroutine lambdas, AccountErrorObserver among them, declare an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend, plus its import. That local is dead code and draws unused-variable warnings. I want it and its import gone, with behavior unchanged.

In AccountErrorObserver.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. In the part of the body I'm working in, nothing reads it. The method goes straight into ResultKt.throwOnFailure(obj) and then works with this.error and this.this$0. So the local, and the CoroutineSingletons import that exists only for it, add noise and unused warnings. Because the function body never suspends, the sentinel isn't needed. I'll confirm that no return path further down in the method refers to suspended before I delete it.

FilterAccountsFunction has the same pattern, and other lambdas probably do too, so I'm cleaning them together. I'm choosing deletion over using the value, because wiring it into a return would change the contract for no gain. The result should be identical. A test should check that an error passed to the observer still reaches AccountListViewModel the same way as before.